Short status tips are raised through two helpers, `showNormalTip` and `showTip`. The record detail screen and the scan screen still use `showNormalTip` for messages like "记录为空", "数据为空", "请先选择要删除的记录" and "未识别到结果". These calls should move to `showTip` so every screen raises tips the same way and the older helper can eventually be dropped.

In `RecordDetailFragment`, the select-all and delete click handlers call `showNormalTip` in three places. Two fire when `mAdapter.data` is null or empty, and one fires when `selectedItems` is empty on delete. `ScanCodeNewActivity` makes the same call when the scan result is null. The job is to switch each of these to `showTip` with the same anchor view and text. I should still check that `showTip` accepts a view and a string the way `showNormalTip` does, and look at how its styling or duration might differ. I'm keeping the control flow as it is, including the 500L debounce on `getViewTag` and the `return@setOnClickListener` after each empty-data tip.

The delete handler anchors its tips on `btnAll`, not `btnDel`, which looks odd. Fixing that is a separate change, so I'm not touching it here. I'll also need to search for any remaining `showNormalTip` callers. For testing: tapping select-all or delete with no data should show the same messages through the new helper. Tapping delete with data but nothing selected should show the selection prompt and not open `CommonTipsDialog`.